The AI preview screens fail badly when something goes wrong with the device. If there is no login result, opening a preview screen whose channel bar is visible crashes. If opening a channel's stream throws, or the old channel fails to close while switching channels, the progress dialog never goes away and the screen is stuck. A failed close when leaving preview may go unhandled. The new channel may also open off the main thread after the switch delay. Failures should be reported through the usual error handling, the progress indicator should always be dismissed, and the screen should stay usable.

In `doBusiness`, when `mScrollView` is visible I call `GlobalDataUtils.getInstance().getLoginResult().getChannel()` with no null check. Without a login there is no result, so this throws before any radio buttons are added. Without a login there are also no channels to offer, so I add a null check next to the visibility check. That skips `addRadioButton` and the rest of that setup, and I leave a comment saying why. The other option is to hide the scroll view earlier, but the guard keeps the fix local.

The stream subscriptions are the second problem. In `openChannel`, the success path calls `dismissProgress()`, but the error path only calls `ExceptionHandler.INSTANCE.handle(e)`. A failure therefore leaves the progress dialog up, so the error path needs `dismissProgress()` as well. `changeChannelTo` has the same gap: if `closeVideo` throws, only the handler runs. The close-on-exit call uses `subscribe(integer -> {})` with no error consumer. RxJava then sends the error to its global error hook, which probably crashes the app, so I give it an error consumer that calls the handler. In `changeChannelTo`, the `delay(500, ...)` probably emits on RxJava's computation scheduler. The success lambda then touches `isOpenStreamTags` and calls `openChannel`, which I expect shows progress and changes UI state. So I add `observeOn(AndroidSchedulers.mainThread())` after the delay. I leave the order alone: the old channel's flag is cleared before `openChannel` overwrites `mCurrentChannel`.

Other screens in the same change get matching fixes: the self-check screens show a toast and bring back Refresh, and the import/export entity now reports a failure result. I should check the other places that subscribe to preview calls. Tests should cover three cases. A preview screen opened with no login result must not crash. A failed stream open must dismiss the progress indicator. A failed close during a channel switch must dismiss progress without crashing.